The back arrow in the account-cancellation confirmation screen's header is still referenced by its old camelCase id. The header ids are moving to snake_case, as on the settings and security screens. The back arrow should keep closing the screen, and the project should keep building.

In `initView`, `AccCancelPostActivity` looks up `imgLeft` with `R.id.imgLeft`. In `onClick`, that same constant is the switch case that calls `finish()`. Elsewhere the header ids are being renamed to snake_case: `tvTitle` becomes `tv_title`, `ivBack` becomes `iv_back`, and `SafeActivity`'s back target becomes `iv_back`. This screen's header arrow probably goes to `img_left` in its layout. If that happens, `R.id.imgLeft` either stops existing, which breaks the build, or no longer matches any view. In the second case `findViewById` returns null, and wherever the listener is attached it probably throws or the click is lost.

I could keep the old id as an alias, but that keeps two naming styles alive for the same control. So I'm switching both references to `R.id.img_left` together. The lookup and the switch case must agree, or the click would reach `onClick` and match no case. I still need to confirm that the layout this activity inflates actually declares `img_left`. A test should open this screen, tap `R.id.img_left`, and assert that the activity is finishing.